In the survey responses screen, tapping the retry footer on the empty state or the error state can trigger several refreshes at once. The more often the list comes back empty or a load fails, the more refreshes one tap fires, and after a configuration change stale handlers from the old view still run. Each tap should cause exactly one refresh, using the filter that is current at that moment. This avoids duplicate network calls and flicker.

Right now the footer click subscriptions are made inside the view callbacks. The data callback subscribes to `binding.emptyState.onFooterClicked()` every time it receives an empty list, and `showError` subscribes to `binding.errorState.onFooterClicked()` every time an error is shown. Both are composed with `bindUntilDestroy()`, so they last for the whole fragment, not just the view. Every empty result or error adds one more live subscriber, and a single tap then calls `viewModel.refresh(surveyId, currentFilter)` once per subscriber. When the view is recreated, the old subscriptions also outlive the view they were made against.

The fix is to subscribe once per view. I'll subscribe next to the swipe refresh listener in view setup and bind with `bindUntilDestroyView()`, so each view gets exactly one subscriber per footer and it is released with that view. This matches how the filter bottom sheet handling already ties its subscriptions to the view's lifetime. The alternative is to keep subscribing in the callbacks and dispose of the previous subscription each time. That adds state and is easy to get wrong.

Subscribing when the footer is still hidden does no harm, because the footers are only clickable once `visibleElseGone` shows them. The lambda reads `currentFilter` when the tap happens, so a retry uses the filter chosen at that moment. The visibility logic in both callbacks stays the same. A test should show two empty results or two errors in a row, then tap the footer once and verify that `refresh` is called exactly once with the current filter. It should also check that a recreated view still gets exactly one call per tap.